The toolbar settings binding does not compile: it looks up view ids through `R.ViewIds`, which is not where the app's ids live. Its constructor also throws away the root, menu icon and back view. Callers need those views to wire up the toolbar. Fix the binding so it builds and exposes them.

Right now `LayoutToolbarSettingsBinding` takes the root `ConstraintLayout`, the `ImageView` for ivMenu and the `View` for vBack in its constructor and discards them, because the constructor body is empty. Any caller that binds the layout gets an object with nothing on it. In `bind`, the id lookups go through `R.ViewIds.ivMenu` and `R.ViewIds.vBack`. Generated resource ids belong under `R.id`, so I will point the lookups there. The `p_2.f` lookup and the `missingId` break flow stay as they are, since only the id source is wrong. The lookup order also stays: ivMenu, then vBack.

I will add public final fields named `root`, `ivMenu` and `vBack` and assign them in the constructor. Those names match what the sibling bindings that implement `LayoutBinding` use. The same two problems appear in the other toolbar bindings, and `FragmentThemeBinding` has the same empty constructor, and they need the same treatment. Some of them name the root `rootView`, so each one keeps its own existing name. A test should bind a minimal layout and check that each field is the exact view found by its id. It should also check that a missing ivMenu or vBack still goes down the missing-id path.